When the update check reports a forced update, the user still needs to be kept from skipping it. The dialog should offer no cancel option. Confirming should start the APK download without closing the dialog, and the dialog should then show download progress where the confirm button was, so the user can't carry on with the outdated app. This behaviour needs test coverage. The existing settings update test also needs to wait reliably for the "new version" dialog after the checking dialog closes, rather than depending on which dialog happens to be latest at the moment it looks.

The current update test in SettingsTest clicks `layout_update` and captures `ShadowDialog.getLatestDialog()` as the "checking" dialog. It then awaits that dialog no longer showing and fetches the latest dialog again, expecting the `MaterialDialog` titled "发现新版本". That only works if the check is still in progress when the first capture happens. If the response comes back quickly, the first capture can probably already be the update dialog. The await would then wait for the wrong dialog to close, and the test becomes timing-dependent.

For that test I key off what is known to happen: exactly two dialogs get shown. I wait until `ShadowDialog.getShownDialogs()` has size 2, assert that the first is no longer showing, and cast the second to `MaterialDialog` for the title and content checks. Everything after that stays as it is: the positive click, the download from the local server, and the 100% notification assertions. `android.app.Dialog` is then no longer needed in the imports, and `android.view.View` is needed for the visibility assertions in the new test.

For the forced case I don't want to route a special response through the test server. `UpdateHelper.getInstance().parseAppInfo(settings, response)` is the point where the response becomes a dialog, so I build an `UpdateResponse` directly. It has `can_forcelogout` set to true, which appears to be the flag the helper treats as "forced" (I still need to confirm that in the helper), and a URL pointing at the local server's APK path. Calling the helper directly keeps the test synchronous: the dialog should be the latest one right after the call, with no await needed.

The assertions pin down the behaviour. Before the click, the progress bar and the negative button are both `View.GONE`, so a forced update offers no way out. After `performClick()` on the positive button, the dialog must still be showing. The progress bar must become `View.VISIBLE` and the positive button `View.GONE`, so the user can't trigger a second download. The test must also check that a service was actually started, so I read `getNextStartedService()` from the application shadow and compare its `UpdateHelper.BUNDLE_KEY_APK_DOWNLOAD_URL` extra with the response URL. That constant probably needs to be reachable from the test, which I still need to check.

On the helper side, the dialog probably needs auto-dismiss turned off for the forced branch and an explicit progress bar that starts hidden. The positive callback has to start `UpdateService` with the URL and then swap the button visibility itself. The non-forced path must keep its current behaviour, where confirm dismisses the dialog and the download continues in the notification, because the existing test still relies on that. Back-press and touching outside a forced dialog are worth making non-cancelable too, although the new test doesn't exercise them.